Friend events (messages carrying the jeEvent extension in the je:eim:friend namespace) are currently accepted from any sender, so any user could send a message that looks like a friend request or list update. Only events coming from the server itself, not from a user account, should be handled.

Right now the packet filter in FriendManager accepts any Message that carries a jeEvent extension in FRIEND_NS, whoever the sender is. The class comment says requests go to the server domain, so genuine friend events should come from the server's own address, which has no local part. A peer can put the same extension on an ordinary chat message and have it handled as a friend event. I'll check the sender in the filter: read packet.getFrom() and treat the packet as coming from the server when StringUtils.parseName returns an empty string, meaning a bare domain or a domain with a resource.

I'm also letting a null from through. Some stanzas arrive with no from attribute, and those probably come from the server, so rejecting them could drop real events. The listener body stays as it is. A test should check that a jeEvent message from user@domain is ignored, while ones from the bare domain and ones with no from are still delivered.